When the save sync menu is opened for a specific game, its "Sync history" entry lists the recent sync events of every game. That buries the one the user is looking at. When a game is in context, the history should show only that game's entries. With no game, it should keep showing everything.

Right now saveSyncActions builds the history entry by passing syncHistoryStore.recent() straight to buildHistoryRows, along with the current time and the "now" label. The rom parameter, which may be null, is already used for the slot and backup entries, but the history ignores it. I'll filter the recent entries before building rows. When rom is null I keep every entry. Otherwise I keep entries whose displayName equals rom.displayName. Matching on displayName is what the history records expose here. I'm filtering after recent() rather than changing the store, so other callers keep the full list. One catch is that filtering happens after recent() has already limited the list, so a game with older events may show fewer rows than exist. Two games that share a display name would also be merged.

I'll update the doc comment to say the history is the game's. The existing test picks "Sync history" after syncing Earthbound and Chrono Trigger. It should now assert that the row names form exactly the set {Earthbound}, then check that the first row is still a DOWNLOAD for Earthbound, "now".